Binding a WeChat or other third-party account to a user does not work. The bind request goes to the app feedback endpoint, so the server never records the binding. The request should reach the user's WeChat bind path so that linking accounts actually takes effect.

The bind method in UserApi builds a BindThirdPartyRequest with the openId, accessToken, headPic and nick name. It posts that through HttpClient and parses an empty result. But it sets request.url from ApiUrls.appFeedback, and it tags the LoggingObserver with the same constant. That looks like a copy-paste from the feedback call. The server gets a bind payload on the feedback route, and the logs mislabel it as well. The fix is to point both the url and the logging tag at ApiUrls.userWxBind. Everything else in the chain stays as it is: the fields on the request, EmptyResultParser and SchedulerTransformer.

I keep the url and the log tag on one constant so they cannot drift apart again. A test against the local mock server should call bindThirdParty. It should assert that the recorded request path is /user/wxBind and that the form body carries openId and accessToken.